The view lookups across the app's screens are full of explicit casts on findViewById results. Examples include the scheduled-post fragments for LinkedIn and Facebook, their row ViewHolders, the account screen and the social post screen. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the setup code noisy. The lookups should read as plain findViewById calls with no change in behaviour, so the codebase is cleaner and easier to maintain.

In Scheduale_LinkedIn, onCreateView casts the RecyclerView lookup explicitly, but the very next lookup, no_data, is already uncast, so the file is inconsistent. The ViewHolder constructor casts nine lookups: TextView, ImageView, LinearLayout and VideoView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field bound to the same view ID, and socialIcon is still set to INVISIBLE afterwards. The same pattern appears in Scheduale_Facebook, Account, Scheduale_Post and Social_Post, so I'm doing them together rather than leaving the cleanup half finished.

The one place this could bite is an assignment target that isn't typed as a View subclass, such as an Object or a var-style local. There inference would give back a plain View where code expects something more specific. The fields here are declared with concrete widget types, so inference picks the right type. Even so, I'll check that every declaration matches the widget in the layout. If a cast was quietly covering a mismatched declaration, removing it won't cause a compile error; it would still throw ClassCastException at runtime, as before. No new behaviour needs testing beyond a compile. A quick smoke run should open each scheduled-post tab and the account screen and confirm the lists and icons still render.